The app builds its dialogs with a homegrown AlertDialogBuilder in the unnamed package. Callers reach into its params fields directly to set views, messages and list choices. Dialog construction should instead use the standard AndroidX AppCompat builder, so dialogs look and behave consistently and the custom class can be retired.

In KeypadEnabledListener, the warning shown when the keypad count for the current orientation changes is built with the custom AlertDialogBuilder. Two cases trigger it: the count is 0 and selectedCount is 1, or the count is at least 1 and selectedCount is 0. The builder gets a message and an OK button wired to DialogCancelListener(12). This spot only uses setMessage, setPositiveButton and show, which androidx.appcompat.app.AlertDialog.Builder also offers. So the fix here is to switch the import and the type, and the condition and listener stay as they are.

The bigger work is in other callers. Wherever code assigns builder.params.view, params.message, or the single-choice fields, it has to use setView, setMessage or setSingleChoiceItems. SoundPreferenceDialog's onPrepareDialogBuilder needs its parameter type changed too, to match ListPreferenceDialogFragmentCompat. Files that import unnamed.AlertDialogBuilder by name need those imports dropped. A check should confirm the keypad warning still appears in both cases with the same message and OK behavior.